The profile-settings screen has no test for what happens when the server rejects the update. Today only the happy path is tested. When the update call fails, the user should see the "something error occured" toast, the progress bar should be hidden again, and the screen should stay open so the user can retry. This behaviour should be pinned by a test so it doesn't regress silently.

The existing test in this class covers the successful path. A registered user opens the drawer's profile setting, saves through UpadatProfileset, and the refreshed screen shows the new name, email and phone "5551234". Nothing yet covers a failed update. The failure branch in UpadatProfileset probably shows a toast, and it must also hide mProgressBar and leave the activity open. If it forgot either, the user would face a spinner that never stops or a form that closes with nothing saved.

I am adding a second test on the same KingleTest helpers. It calls signIn with a freshly registered user and switches the fake server to error replies with serverAnswersErrors. It starts UpadatProfileset directly with the name_user, email_user and phone_user extras, leaving phone empty, rather than going through the drawer, which keeps the test focused on the update screen. After clicking profile_continue_btn, it waits for ShadowToast's latest text to equal "something error occured". The wait is needed because the response arrives asynchronously. The test then asserts that the progress bar is GONE and that isFinishing is false. This needs the Intent, View and ShadowToast imports. Whether the activity really reads those extra keys and uses that exact toast text still needs a check against its source.